The account detail screen builds and sends the "reset accounts again" broadcast from two places: once after a delete succeeds, and once when the ledger reloads its details. The two copies are identical. That makes it easy for them to drift apart if the action name or extra ever changes. Both places should share one definition of how the account list is told to reload its balances, with no change in behaviour.

Right now ActivityAccountDetail sends the same intent in two places. One is the success branch, when getMessageCode() equals "0", just before the vouchers reset intent goes out. The other is the branch that clears getReceiptDetailList(), resets the adapter and starts a new AccountDetailFetcher. Each copy creates an Intent with the action "selrovia.goldlite.aeditsoft.resetAccountsAgain", sets the boolean extra "resetAccountsAgain" to true, and sends it through LocalBroadcastManager. The account list beneath probably listens for exactly that action and extra, so a typo in either copy would quietly break its refresh. I'll move the three lines into one private method in the activity, named for what it does: having the account list reload. Both sites will call it.

I'm leaving the vouchers reset intent inline in the success branch. It only appears once, and merging it in would blur what the helper means. Order stays the same: the accounts broadcast still goes before the vouchers one, and in the reload branch it still goes after the fetch starts. The test suite's ledger helpers are being restructured so a test can reach the ledger from a list it already holds. That lets a test open the ledger from the account list, act on a row, and then check that the list beneath gets the broadcast and refreshes.